The keyboard transpose use case still reads and writes the utility state through the old generic transpose accessor. The utility state is moving to dedicated, uniformly named settings, and the speaker EQ gain bands and harmony volume are moving with it. Keyboard transpose should use its own keyboard-specific setting. Stepping, resetting and rollback on failure should behave as they do now.

Today ChangeTransposeKeyboardUCImpl gets the previous, next and default values from state.utility.transpose. Its backup in withBackup reads state.utility.transpose.value and restores by assigning to that same property. The utility state is being reshaped. Speaker EQ bands become properties such as speakerEQGainBand1 with getPossibleValues, getDefault, getValue and setValue. Harmony volume becomes a property with value and setValue. Transpose needs a keyboard-scoped member, keyboardTranspose, and every reference in this class must point at it. The restore lambda should probably call setValue instead of assigning directly, so writes go through the same path the other settings use.

The rest of the flow stays the same. Previous and next still go through the public changeTranspose, so the spec check runs again. Reset still passes skip as false. Other places that use transpose probably need a look too. A test should cover stepping forward and back, resetting to the default, and a failed send. The failed send must restore the earlier keyboardTranspose value through the backup lambdas.